The feed ad loader class no longer builds against the current SDK. Its ad-request, asset-cache, error, threading and banner-controller dependencies have moved to new packages, and several of their types and methods now have different names. Feed ads therefore cannot be requested, their image and video assets cannot be cached, and they cannot be shown or released. Please point the class at the current APIs while keeping its behaviour the same. It should still request one ad, cache its assets, report failures through the listener with the same error codes, and show and release the ad as before.

Today this class requests a single feed ad through `AdLoader.getInstance().load(...)` using an `AdRequest` with `count`, `adUnitId`, `tag` and an `AdRequestListener`. It caches the image and, for video ads, the video through a `ViewFinder` obtained from `ViewFinderProvider.get()`, and listens for download results through the inner `AdEvent2`. It posts results to the listener via `ThreadUtils.post`. It also delegates show, view lookup, mute and release to a `BannerAdController`. All of those old `adsdk.core.core.core.core` imports are gone from the SDK, so every call site has to move to the current equivalents.

The cache side maps fairly directly. The cache instance now comes from `AdCacheManager.getInstance()`. The listener interface is `ViewFinder.bindViews`, with `onFailure`/`onSuccess` in place of `onLoadFailed`/`onLoadSuccess`. The cache methods become `addListener`, `removeListener`, `preload` and `loadImage`, replacing `setEvent`, `setValue`, `cache` and `lookup`. I keep the logic in `AdEvent2` untouched. A failure for the image or video URL still posts `ERROR_3000`, detaches the listener and clears `imagePath`. A success still marks the matching asset ready and stores its local path. `tryComplete` still detaches and clears the listener once both flags are true.

`AdError` now lives in a model package, and its message accessor is `getMessage()` rather than `getErrorMessage()`. So `onVideoReady` has to pass `getErrorCode()` and `getMessage()` to `onAdLoadFailed`. The main-thread posting that `ThreadUtils.post` did is now exposed as `runOnMainThread` on a utility class that is also named `BannerAdController`. Because this class already imports the template `BannerAdController` for its `adData` field, I have to call the utility by its fully qualified name in `onAdReady` and `notifyResourceCachedAsync`. The same collision affects the request type, which is named `Placeholder` like this class itself, and the loader, which is yet another `BannerAdController`. Both need fully qualified names. Importing them would shadow the wrong symbol, so I accept the long references.

The request's fields are now `message`, `adData`, `progressDialog` and `imagePath`. I fill them with the same values as before: 1, the ad unit id, the tag `"0"`, and the callback. The callback is now an `AdLoadCallback` whose success method is `onLoaded` and whose error method is `adData(AdError)`. These names are unclear, but they are what the type declares. The loader entry point becomes `getInstance().onAdData(request)`. The empty-list branch must still report `ERROR_2001`, and the error branch must still log and forward the error.

On the controller side, the template `BannerAdController` renamed its methods. Release is `hasMediaView()`, which, judging by its body, resets the click tracker and tears down the show task. Mute is `adLoadedCallback(boolean)`, show is `progressDialog(activity, parent, info, listener)`, and view lookup is `adData(info)`. I map `tryFinish`, `setMuted`, `show` and `getAdView` one to one and keep the null guards where they exist. `setMuted` and `show` have no guard today, and I leave them as they are. The Javadoc on `onAdReady` still refers to `ThreadUtils`, so I reword it to just say the main thread.

A test should pin down the following. An empty or null ad list yields `ERROR_2001` through `onAdLoadFailed` with the new message accessor. An asset failure for a tracked URL yields `ERROR_3000` and detaches the cache listener. An unrelated URL failure does neither. For a video ad, the resource-cached dispatch fires on the main thread only after both image and video are ready, and the listener is removed exactly once. Setting the listener again through `cacheAsset` should register a fresh `AdEvent2` only when `imagePath` is null.